The scene classes, SpriteFramed among them, return bare integers 0, 1 and 2 to report success, failure and bad input. A caller has to remember what each number means, and nothing ties one class's meaning to another's. Give these results shared, readable names across the scene package without changing any returned value.

SpriteFramed.loadFrames starts with ret at 0. It returns 2 when ids is null or empty. It returns 1 as soon as a texture slot comes back null, and the slots from that one onward stay null. The same three numbers run through SceneNode, Scene, SceneManager, Sprite and SpriteAnimated. They exist only as literals, so their meaning lives in comments such as "Returns 2 for a null or empty array". I want one central set of named codes in the core package: SUCCESS, FAILURE and BAD_PARAM, mapped to 0, 1 and 2. Naming them per class would spread the definitions back out.

The values have to stay exactly the same. Callers like Scene.update still compare n.update() != 0. SceneManager.removeScene keeps returning BAD_PARAM for a scene it cannot find, even though Scene.removeNode returns FAILURE in the same case. Every file in the package that returns these codes needs the import. A test should check that the constants equal 0, 1 and 2, and that loadFrames still returns 2 for a null or empty array.